In LoginActivity, the QQ login callback names its result parameter `o`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly, as part of a wider naming cleanup across the activities. Login behaviour must stay exactly the same.

Right now `onComplete(Object o)` receives the QQ SDK's login result. It parses `o.toString()` into a `QQAuthInfo` with `JSON.parseObject`, stores it through `saveQQAuth`, and then calls `presenter.thirdAccountLogin` with the openid, "qq" and the access token. The name `o` gives no hint that this is the auth response. The same cleanup is going through other screens too, for example `sort` becomes `isVoice` and `saveExperience` becomes `returnExperience`, so this callback should follow suit.

I'll rename the parameter to `response` and update its one use in the parse call. Nothing else changes. The existing comment about saving the token before the server login still holds. The method overrides a listener callback, and Java ignores parameter names when matching overrides, so nothing that calls it is affected. There is no new behaviour to test. A quick QQ login should still save the auth info and reach `thirdAccountLogin` as it does today.